The divider setup on the healthy-archives list, and the same setup on the other health-record screens, passes a bare number for the divider's orientation. Readers must guess what it means. It should be stated plainly as vertical, without changing how the list looks.

In the list setup, the code builds a `DividerItemDecoration` with `mContext` and a literal `1`. It then gives the decoration a 2dp transparent edge through `setEdge` and attaches a vertical `LinearLayoutManager`. The `1` is a magic number. It only makes sense if you already know the orientation convention, and `HealthyReportActivity`, `MedicalReportFragment` and `DrugAdministrationFragment` repeat it in the same pattern.

I'll pass `RecyclerView.VERTICAL` instead. It names the intent, and it matches the orientation the layout manager already uses. That constant should hold the same value as the literal, so behaviour stays the same. I still need to check that this decoration class reads its orientation argument on that convention, and that `RecyclerView` is imported in each file. The simplest check is that the divider still renders between rows, with the same edge as before, on all four screens.